The IP packet code passes protocol numbers as bare literals: 17 for UDP when wrapping datagrams, 6 for TCP in packet formatting and pseudo-header checksums. Readers must rely on comments to know what they mean. The protocol should be named consistently everywhere, so the code reads clearly and the values cannot drift.

In UdpDataConnection, the reply path builds a UDP datagram with WlanHotspotUdpUtil.formatUdpDatagram. It then wraps it with WlanIpPacketHandler.formatIpPacket, passing the literal 17 and a comment explaining that it is the UDP protocol number. The TCP side does the same with 6. That covers the RST frame, data frames, reply packets and pseudo-header in TcpDataConnection, plus the pseudo-header passed to insertTcpCheckSum in WlanHotspotTcpUtil's RST builder. I want named constants for both protocols on WlanIpPacketHandler, since that class owns formatIpPacket and every caller already refers to it.

Putting a constant in each caller would scatter the definitions again, so I keep them in one place. The values must stay exactly 17 and 6. Behaviour should not change at all, including checksums that use the protocol in the pseudo-header. A test should confirm that formatted UDP and TCP packets carry the same protocol byte and checksum as before. The old comments become redundant and can probably go.